The favorites screen collects its paged library stream in a coroutine tied to the fragment itself, not to its view. When the view is destroyed and recreated, for example on back navigation, the old collection keeps running against a dead view. The collection should live and stop with the fragment's view.

Right now FavoritesFragment launches its collection in the fragment's own lifecycleScope and gates it with flowWithLifecycle(lifecycle), which is also the fragment's lifecycle. A fragment outlives its view, so after onDestroyView the coroutine survives. When the view comes back, a second collector starts. Both then call submitData on favoritesAdapter, which belongs to the view, and the first one probably still points at an adapter whose RecyclerView is gone. The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle, so both the scope and the gating follow the view. Changing only one of the two would still leave a mismatch.

The ordering inside the block stays as it is. libraryType is still set to AddLibrary.FAVORITES.type before collecting, and collectLatest still drops an in-flight submitData when newer data arrives. The other launches earlier in the method and the state-rendering part probably need the same check. A test should recreate the view and confirm that only one collector submits data to the adapter.